The element notification services (Rahu Kalam, Karana, Star, Tithi) are hard to maintain. Each one types the notification extra key and its broadcast action name as raw string literals, so the sender and whatever reads the value must be kept in step by hand, and one typo would quietly break a notification or alarm. Several preference helpers have misspelled names ("Noyification", "EndtTime"), and the default city is held in a variable vaguely named gsonObj. I want these cleaned up across all the services without changing any notification, alarm or preference behaviour.

In this service, showNotification loads the default city into a local named gsonObj and only uses it to log the city name. It builds a notification whose text ends with SharedPreferenceMnager.getRahuKalamEndtTime, and puts a boolean extra keyed by the literal "IS_FROM_NOTIFICATION" on the Intent for PanchangDetailsActivity. Later a timer task calls rememberRahuKalamNoyification with the day of month followed by "1". getRahuPendingIntent sets the literal action "RAHU_ELEMENT" on a broadcast Intent for RahukalamNotificationReceiver, keeps the PendingIntent in a temporary and then returns it. The Karana, Star and Tithi services follow the same pattern with their own literals and typos, so I am changing all four together.

The real risk is in the literals. The extra key has to match whatever PanchangDetailsActivity reads. The action strings probably also have to match receiver intent filters and any code that rebuilds the PendingIntent to cancel an alarm. PendingIntent matching compares the action, so if one copy drifts, cancellation quietly stops working. I am moving these strings into a shared Constants class in the main package instead of adding a private constant to each service. The extra key is used by four services plus the activity, so a per-class constant would still leave the duplication. The values have to stay exactly as they are today. Alarms that are already scheduled, and probably manifest entries, depend on them.

For the typos, I am renaming the helpers in SharedPreferenceMnager to getRahuKalamEndTime and to rememberRahuKalamNotification and its Karana, Star and Tithi counterparts. Every caller has to be updated at the same time, and I still need to search the rest of the project for other callers. The preference keys these helpers write should stay the same, or stored state will be lost. I am leaving the misspelled class name alone for now to keep the change small. I am renaming gsonObj to defaultCity and updating the Javadoc that refers to it. That doc says the city is dereferenced unchecked, and that remains true. The temporaries in getRahuPendingIntent and the other pending-intent builders, and the one in Tithi's getPresentTithiString, get folded into direct returns.

Nothing observable should change. A test should check that each constant holds exactly its old literal ("IS_FROM_NOTIFICATION", "RAHU_ELEMENT", "KARANA_ELEMENT", "STAR_ELEMENT", "TITHI_ELEMENT"). It should also check that a PendingIntent built by the service matches one built with the old action, so existing alarms can still be cancelled, and that the activity still sees the notification extra. The renamed remember helpers should keep storing the same values, such as the day-plus-"1" string for Rahu Kalam.